Today the live-beauty tests sign the anchor in by writing a hard-coded token and profile straight into storage. That skips the path a real user takes, so a broken register-and-login flow would go unnoticed. The beauty tests should go live as a genuinely new user, from a clean phone and server, and leave no account behind for later tests.

Right now setUp in LiveBeautyTest calls SdkCall.setUpSdk("20001"), turns on Wi-Fi with free disk and gives the phone cameras. goLive then calls GoLiveTest.signIn before building HDLiveActivity from GoLiveTest.prepared(title). signIn is being rewritten so that it opens the live list, taps 我要直播, and registers on the app's login screen. It now needs a fresh stub server and an empty account store rather than a pre-seeded SDK user. GoLiveTest is gaining a freshPhone helper that starts the server, resets SdkServerState, clears the stored account and login flag, and sets up Wi-Fi and cameras. I'll call that from setUp instead of copying its steps, so both suites begin from the same state.

Since prepared probably drives signIn itself now, the explicit signIn in goLive likely becomes redundant. It could also run the register flow twice, so I'll drop it, but I want to confirm what prepared calls. The new flow persists a real account, so tearDown must call PrefController.clearAccount alongside resetting isLoginSuccess. Otherwise the next test would start already signed in. The existing beauty tests should pin down that going live still reaches the live screen after a real registration.